The profile editor's screen state is a sealed class called `ProfileViewState2`. The "2" says nothing about what the type is for. Anyone reading the edit-profile view model, its state renderer, the hide-empty-state action or the fragment has to open the class to learn that it describes the edit-profile screen. We want the type renamed so that its name says it is the edit-profile screen's view state, and every user of it updated to match. Behaviour must not change: the same states, the same fields and the same rendering.

Today `EditProfileViewModel` holds a `MutableLiveData<ProfileViewState2>` that starts at `ProfileViewState2.Initial`. It exposes that as `state`. `load()` moves the state through `ProfileLoggedOutState`, `ProfileLoadingState`, `ProfileEmptyState` (which carries the call-location phone when profile editing is turned off for the gym) and `ProfileErrorState`. `render()` emits `ProfileLoadedState`, `save` emits `ProfileUpdatingState`, and `edit()` ignores changes unless the current state is `ProfileLoadedState`. The logic is fine. The problem is only the type's name. The numeric suffix gives a reader nothing, even though the class's own doc comment says it is the profile editor's screen.

I am renaming the sealed class to `EditProfileViewState`. That matches the `EditProfile…` prefix already used by the view model, the fragment, `EditProfileStateRenderer`, `EditProfileHideEmptyStateAction` and `EditProfileBinding`. The nested state names (`Initial`, `ProfileLoggedOutState`, `ProfileLoadedState` and the rest) keep their names. Renaming them too would only add churn without adding clarity. Each is already read through the outer name, so it is qualified well enough. The constructor parameters and defaults stay exactly as they are: the menu state, the visibility flags, the call location, the account info and the form state. The class stays in the `presentation` package. I considered a typealias to keep the old name working, but a leftover alias would keep the unclear name alive. The number of callers is small, so a clean rename is better.

The view model only needs its import, its `_state`/`state` declarations and each construction or type check pointed at the new name. Other places need the same treatment. `EditProfileStateRenderer` implements `(ProfileViewState2) -> Unit` and switches exhaustively over the subclasses. `EditProfileHideEmptyStateAction` stores the state and compares it against `ProfileErrorState` and `ProfileLoggedOutState`. `EditProfileFragment` uses a fully qualified reference when it checks for `Initial` before calling `load()`. That reference is easy to miss because it is not imported, so I will search for the bare old name across the project. Tests or other modules may refer to it too, and that still needs a look.

Because the change is a rename, the edge cases are about keeping the semantics intact rather than about new behaviour. The renderer's `when` must stay exhaustive. It must also keep treating `Initial` and `ProfileLoggedOutState` as objects and the other states as class checks. The equality check against `Initial` in the fragment keeps working because `Initial` is still an object. The hide-empty-state action must keep leaving the empty layout visible for the error state and the logged-out state.

Existing view model tests should pass once their references are updated. They should pin down several points. A logged-out user gets `ProfileLoggedOutState`. When editing is disallowed, the result is `ProfileEmptyState` with the gym phone as `AvailableCallLocation`, or `NoCallLocation` when there is no phone. A load failure yields `ProfileErrorState` with the view param's header and message. `edit()` is a no-op outside `ProfileLoadedState`. A compile of the whole project is the real guard that no reference to the old name remains.